When a Flutter page pushes another Flutter page through the route bridge, the native side opens the Flutter container but loses almost everything Dart sent. It drops the arguments entirely, and it keeps only the containerName. If Dart gives no containerName, the literal text "null" is passed as the container name. As a result, the opened page cannot tell which page it is or what data it was opened with. Flutter-to-Flutter navigation should open the right page, falling back to the page name when no container name is given, and should hand it the caller's arguments.

Today FlutterConfig.openRoute treats any url that is not a protocol as a Flutter page. It replaces the url with the fixed "wbHouseCommercial://jump/house/flutter" protocol, whose "params" query value is JSON holding only container_name built from containerName.toString(). The url itself is thrown away, as are urlParams. A null containerName therefore becomes the string "null", and any arguments Dart passed, such as a houseId, never arrive. The fix is local to that branch. I build the params map from urlParams.orEmpty(), then set container_name to containerName, falling back to url (the page name) when containerName is null.

I considered passing arguments through a separate query parameter or intent extra. I rejected that because the flutter jump protocol already parses "params" as JSON. Folding the arguments into the same object means the receiving side probably needs no change, though I still need to check how it maps container_name and the remaining keys onto the fragment's "url" and "url_param". The map addition applies container_name last, so it wins over any caller-supplied key of the same name. Protocol urls, and the closeCur and clearStack handling that follows, are untouched.

The existing test asserts the exact INTENT_PROTOCOL JSON. Because Dart's argument map there is itself {containerName: brokerContactsPage}, the expected string now contains both "containerName" and "container_name", in that order, so I have to update it. I will add a test that pushes "brokerContactsPage" with only {houseId: "42"} and no containerName. It then builds the started FlutterFragmentActivity and checks that the content fragment's arguments carry "url" equal to brokerContactsPage and a "url_param" map with houseId 42. That pins down both the page-name fallback and the end-to-end delivery of arguments.